Three test classes each keep their own copy of the swipe-left helper that opens a row's delete/edit options. The copies have drifted apart in coordinates and in what they expect to receive. The swipe gesture should live once in the shared test base, so all tests swipe the same way.

Today JobLieferscheinTest, JobZeitTest and JobTagesberichtTest each define their own wische. Two copies send DOWN at x 250, MOVE to 150 and 30, then UP at 30, with y 10. JobTagesberichtTest uses 600, 400, 200, 200 with y 50 and recycles its events. JobZeitTest's copy takes the text view and climbs two parents to reach the row. I am putting a single wische(View zeile) into AppTestBasis. It uses the 250→30 sequence, dispatches to the row it is given and waits 1000 ms. That needs a MotionEvent import there. I use the fully qualified SystemClock, matching the Tagesbericht style.

The row-based signature is the one two callers already use, so JobZeitTest's call sites change to pass text(...).getParent().getParent() themselves. Hiding that walk inside the shared method would break the other callers. All three local copies and their now-unused imports go. Tagesbericht's swipe gets shorter and its events are no longer recycled. Its tests still need a check that the shorter stroke still passes whatever swipe threshold the row uses, and the existing swipe-then-dialog tests should still pass unchanged.